Sharing a picture sometimes shows the wrong thumbnail. A picture with the same file name as one shared earlier from another folder gets that earlier picture's cached thumbnail. When no thumbnail can be made, because the file is not a readable image or storage cannot be written, sharing gets no usable image or crashes. Each picture should get its own thumbnail, and the picture itself should be used whenever a thumbnail cannot be made.

Right now saveThumbnail names the cached copy in thumb_share after only the last segment of imagePath. So a/logo.jpg and b/logo.jpg map to the same file, and because an existing file is reused, the second picture is shared with the first one's thumbnail. Naming the copy after the whole path, with '/' replaced by '_', keeps the flat thumb_share directory and gives a/logo.jpg and b/logo.jpg their own copies.

Failures are handled badly too. If BitmapFactory.decodeFile returns null, bitmap.compress throws a NullPointerException, which the IOException catch does not catch. When an IOException is caught, the method returns thumbPath, which is probably still unset while the constructor is running. I want every failure to return imagePath, since the original image is a fine thing to share. After an IOException I also delete the thumb file, because a half-written copy would pass the exists() check next time and be reused. The null-bitmap case returns before any output file is opened, so there is nothing to delete there.

A test should check three things. Same-named pictures in different folders get different thumbPath values. An empty file that decodes to null yields its own path, which means ShadowBitmapFactory must refuse invalid data. When thumb_share is a plain file and cannot be written to, the original path comes back.